The vertical video pager's tap handler reaches its collaborators through cryptic accessors: the activity's binding through `B()`, cast to `ActivityVideoPageDetailBinding`, and the player through `td.VideoPlayerManager.f()`. These names are unreadable and brittle. The handler should use the activity's and player library's descriptively named accessors, and tapping must still toggle pause and play with the cover shown only while paused.

Right now `VideoItemClickListener` calls `activity.B()` and casts the result to `ActivityVideoPageDetailBinding` to find the tapped view holder in `rvLittleVideo`. It also calls `VideoPlayerManager.f()` from the `td` package for `isPlaying`, `onPause` and `play`. The activity is getting readable names: `getBinding()`, `provideViewModel()` and `provideLoadingDialog()`. The manager comes from `com.video.player.lib.manager` with `getInstance()`. So this listener has to follow, or it stops compiling. `getBinding()` already returns the typed binding, which makes the cast and that binding import unnecessary, so I drop both. I am keeping the toggle logic itself unchanged. When the view holder is null, the cover stays untouched but playback still toggles. While playing, a tap shows the cover and pauses. Otherwise the tap hides the cover and plays.

The activity, its test, and `VideoDetailActivity` need the same renames, including the `initView` and `getBinding` changes there, and other callers of the old `td` manager probably need a check too. The existing `tapPausesAndShowsCoverThenPlays` test should pin down the behavior. It expects playback to be running at start. After one click the player is paused and the cover is `VISIBLE`. After a second click the player is playing again and the cover is `GONE`, with playback checked through `VideoPlayerManager.getInstance()`.